The scripted walk-through runner cannot do some things a real user does, and it gets the activity lifecycle wrong in places. A script has no way to long-press a view or a list row for a given time. It also cannot tap a list entry by its position, so rows that share ids or text cannot be told apart. When a previous screen comes back into view, its onStart runs twice. An answer from an outside screen, such as an account chooser or a gallery, arrives while the waiting activity is still resumed. On a device that activity would be stopped first.

What's wanted is two new steps:
- "hold:X ms" for a press held on a view for that many milliseconds;
- "item:listId n" for tapping the n-th item of a list.

Lifecycle callbacks should also run in the order a device runs them, so that code which depends on that order behaves under the runner as it does on a phone.

The runner reads steps like click, type, back, wait, shot, result and browse, and drives the activity controllers in `stack`. When finishing activities are removed, `followActivities` brings back the one now on top if it is in `stopped`. It calls `restart().start().resume().visible()`. Robolectric's `restart()` already runs onStart, so the explicit `start()` runs it a second time. Any screen that registers something or counts starts in onStart sees a doubled call. The fix is to drop `start()` and leave a short note saying why, so nobody adds it back.

The "result" step takes `current!!` and hands the result to it straight away, while it is resumed. On a device the outside screen covers the waiting activity, so it is paused and stopped. The answer then arrives while it is stopped, and after that it comes back. I want the controller itself, not just the activity, so I take `stack.last()`. I pause and stop it, idle, deliver through `receiveResult`, then `restart().resume()`. `restart()` covers onStart again here. The waiting activity is the last in the stack, because that is what `current` refers to.

For long presses I need to send real touch events and not a click. Only then do the view's own long-click timeout, OnTouchListener or gesture detector run. The user usually names something inside a row, like a title text, but the long-press handling lives on the row. So I walk up the parents to the first view whose parent is a RecyclerView or an AdapterView, and fall back to the found view itself. I dispatch ACTION_DOWN at its centre and let the time pass. Then I dispatch ACTION_UP with the current uptime, so the event carries the real duration. Moving the looper clock is what fires the long-press callback. Real time also matters, since a hold may start background work. The wait loop already does both, so I pull it out into a `pass(ms, each)` helper. "wait" passes `followActivities` as the per-tick action, and "hold" passes nothing. If the view takes no touch, I log that rather than fail, the same way click reports a view with no listener. The step argument splits at the last space, so ids or texts with spaces still work.

"item" picks a row by position. A click by text is ambiguous when rows repeat, and rows in a RecyclerView may not be laid out at all. For a RecyclerView I ask its layout manager to `scrollToPosition(n)`, idle so layout happens, then take `findViewByPosition(n)`. For any other ViewGroup I take the n-th child. For an AdapterView that is the n-th visible child, not the adapter position, which is a known limit worth keeping in mind. The step idles past the 400 ms debounce the same way click does. It fails with a clear message when the list or the row is missing.

To reuse the existing tap path, I split `click` into two parts. One resolves a target string to a view. The other takes a `View` and does the parent walk and the performClick or tap fallback. "item" then gets exactly the same treatment as a clicked view. With `MotionEvent` now used in several places, I import it and the RecyclerView class instead of writing qualified names. The unknown-step message should list the two new forms.

A test should check several things. A screen returning from a finished activity gets exactly one onStart. After "result", onActivityResult runs while the activity is stopped, and the activity ends up resumed. A "hold" longer than the long-press timeout triggers a row's long-click listener, and a short one does not. "item" on a RecyclerView reaches a position beyond the first screenful.